In activities built on BaseActivity, tapping the insights button (menu_slide_out) does nothing useful when no download is in progress: the drawer's insights menu never opens. It should open the insights menu, or close it if it is already open, the same way BaseActivity2 screens behave, so that users can reach insights such as resending a shared link.

Right now checkSessionAndProceed shows CancelDownloadDialog while viewModel.isProgressShowing() is true. Otherwise it calls setDrawerLockMode(-1) on helper.getDrawerView(). That only changes the drawer's lock state. It never opens the right-hand insights menu, so the button seems dead. BaseActivity2.showCreateDialog already handles this case, so I'm copying its behaviour: call openRightMenu(-1) on the same drawer view. The comment says this opens or closes the menu. I probably still need to check that openRightMenu closes the menu when it is already open. Otherwise a second tap would leave it stuck open.

The progress branch stays as it is, so an active download still brings up the cancel dialog and not the menu. I'll update the Javadoc to describe the button's role. A test should tap the insights button with no download running and check that the right menu is open, then check that the cancel dialog still appears while progress is showing.